The TvController accessors have misleading names. getCallback returns the connection-state flow, getErrorCallback returns the app list, and getState returns the brand. Anyone reading or calling them, including tests, gets the wrong idea. Each accessor should carry a name that says what it actually returns.

In VizioRemote, getCallback returns statusState, getErrorCallback returns appsFlow (which starts out holding STREAMING_APPS), and getState returns brand. The same mismatch shows up in every implementation of TvController. The interface's own doc comment has to explain that "getCallback is its connection-state flow", which shows how little the names say. The fix is a plain rename to getConnectionState, getApps and getBrand. Behaviour stays the same, since each method keeps returning the same field. I considered adding new well-named methods beside the old ones, but that leaves two names for one thing, so I'm replacing the old names outright.

Because these are interface methods, the interface and every implementation have to change together, or the build breaks. That covers VizioRemote, RokuClient, LgTvClient, TvConnection and the Kotlin SonyTvRemote. So do the callers: the Roku, LG and Sony remote tests and the screen tests that read tvRef. Comments that mention the old names need updating, including the appsFlow doc and the interface doc. Other UI code probably calls these accessors too and still needs checking. The existing tests already cover this once they use the new names, since they check that the connection state reaches Ready and that the app lists have the expected contents.